The Sender class has accumulated noise that makes it harder to read and review. Many of the statements that build a Triple end in a doubled semicolon, and sendTopicContent builds an RdfMessage it never sends. The method comments even admit it is never sent. None of this changes behaviour, but it is misleading: a reader can reasonably wonder whether that message is meant to go out, and the stray semicolons look like typos. I want the class tidied so that each statement means what it says and the dead construction is gone, with no change to what gets sent to whom.

Sender builds Triple objects in several places: creating a post, renaming it, deleting a post or topic, adding a topic to a post, linking a child topic to a parent, and inside sendPostInfo. Nearly every one of those statements ends with ";;". Java treats the second semicolon as an empty statement, so it compiles and does nothing. That is exactly why it survived. But it reads like a slip, and every reviewer stops on it.

Separately, sendTopicContent starts by reading main.getOwner().getId() and user.getId() into locals and constructing an RdfMessage with a fresh Date. A comment already says the message is never sent and that each helper builds its own. The rest of the method loops over topic.getPosts() and calls the helpers, and sendPostInfo does build its own RdfMessage from main.getOwner().getId() and user.getId(). So the locals and the message in sendTopicContent are dead. The clean fix is to drop all three declarations together with the comment that excuses them.

Another option is to keep the message and thread it into the helpers so they reuse it. I'd rather not, because that changes how messages are built and dated, and this is meant to be a no-behaviour-change cleanup. The helpers own their messages today, and they should keep doing so. I also could add a suppression or a TODO, but that would just preserve the confusion.

On edge cases, the one I need to confirm is whether constructing the RdfMessage, or calling main.getOwner() and user.getId(), had side effects that something relies on. A constructor registering itself somewhere would be one example. The helpers call the same getters, so the getters look like plain accessors, but the RdfMessage constructor probably deserves a quick look before I delete it. There is also the question of a null owner or user. With the early construction gone, a null would now surface inside a helper rather than at the top of sendTopicContent. That only matters if topic.getPosts() is empty and no helper runs, in which case the method now completes where before it might have thrown. I'll check the rest of sendTopicContent's body before relying on that. I consider this acceptable and not a contract anyone depends on. Removing the double semicolons carries no risk at all; the one inside the indented else-style blocks sits just before blank lines and loops, and nothing depends on the empty statement.

Nothing outside this method should need to change. The locals from, to and m are declared inside sendTopicContent, so removing them cannot affect another method. I'll still compile to be sure no later line in that method referred to m, from or to. While I'm here I'll leave the odd indentation and the tab and space mix alone, to keep the change focused.

For tests, behaviour should be identical. A test that subscribes a user to a topic containing posts should find that sendTopicContent sends exactly one message per post, carrying the title, author, url and issued triples. It should not produce an extra or empty message. Existing tests on post creation, rename and deletion should still see the same triples with the same createdStmt and deletedStmt statements, going to the same recipients.